On the mentors screen, a mentor's card does not show when she is available; her availability text appears to end up in the wrong place on the header. Mentees need each card to show the mentor's availability so they can choose someone before opening an inbox.

Today MentorProfileMapper builds a MentorHeader by passing originalId, then availability, then description, then tags, user, false, 32 and null. MentorHeader's constructor probably takes the description before the availability. Both values are probably plain strings, so the compiler accepts the swap, and the card shows the description where the availability belongs. The fix is to pass description and availability in the order the constructor expects. I prefer this to reordering the constructor's parameters, because other code that builds a MentorHeader probably already uses the current order and would silently break. Those other call sites still need a look for the same mistake.

The mentors test in BlogMentorsCareersTest already waits for "Sara Blanco" and checks that both mentors are listed. It should also assert that the rendered texts contain "Lunes a viernes, 9:00-14:00", which is probably the availability the stub backend returns for Sara. That assertion fails while the two fields are swapped and pins the availability to the card.